In TabPagerAdapter, getItemPosition returns the bare literals -2 and -1, and its comment repeats those numbers. Readers must recall what the values mean to the pager. The method should read in terms of the adapter's named position constants, with unchanged behaviour.

Right now getItemPosition refreshes this.fragments from a fresh copy of fragmentManager.getFragments(). It then casts the object to Fragment and returns -2 if the list contains it, else -1. Those literals are probably the values of POSITION_NONE and POSITION_UNCHANGED that the adapter's base class provides. Naming them says what the pager will do: recreate the page or leave it. I'll switch to the constants and update the comment to name them too, so it doesn't drift from the code.

The cast to Fragment adds nothing, because contains works on Object equality, so I can pass the object straight in and drop the local. The cast goes with it. The copy-on-every-call step stays as it is. A test should pin that a fragment held by the manager yields POSITION_NONE and one not held yields POSITION_UNCHANGED. That shows the return values match the old -2 and -1.